The fast-news filter steps in the discover test tap the section and product filters by view id. That ties the test to the layout's ids rather than to what a user sees. The test should instead pick these filters by their visible labels, "栏目" and "品种", so it follows the screen as a user reads it.

Right now the fast-news part of the discover test scrolls the list, waits for the day header, and then taps `R.id.ll_section` twice and `R.id.ll_product` once. After each tap it calls `choose` to pick "有色金属" or "原油", and after the first and last taps it calls `waitRows` to check the rows. Those ids couple the test to how the filter bar is built. If the bar is reworked or the ids go away, the test breaks even though nothing visible has changed. Finding the controls by their labels, "栏目" and "品种", keeps the test tied to the user-facing text. That matches `choose`, which already works by text.

I'll replace the three id lookups with `InfoSupport.find(fast, label)` and leave the surrounding waits and row checks as they are. One edge case is that "原油" appears both as a filter label and as a row. So the label lookup should be scoped to the `fast` view, and it needs a look to confirm that "栏目" and "品種"… rather "品种", match only the filter controls and not any row text. The test still pins down the behaviour: one section pick narrows the rows, picking the same section again clears it, and a product pick then narrows to 原油.